The test suite types a username and password into the Login screen and taps Login in many places. Each spot repeats the same three steps, some through the `type` helper and some with raw TextView casts. This makes the login tests noisy, and any change to the Login layout means editing every copy. I want one shared way for tests to log in through the screen, and I want every test to use it.

Today `logIn` in the base test class starts from SplashActivity, opens the LoginActivity it starts, and sets `R.id.input_username` and `R.id.input_password` through TextView casts before clicking `R.id.btnLogin`. The same sequence is copied in AppStart's screen walk, twice in AccountTest's first-login test, and twice in LoginTest. Those copies use either the `type` helper or casts. Nothing differs between them except the credentials and where the activity comes from. I'll pull the three steps into a protected static helper on the base class, taking the activity, username and password, and have `logIn` call it.

I'm typing the parameter as plain `Activity` rather than `LoginActivity`, because AppStart only holds a generic `screen` that it has checked with `instanceof`. That lets it pass the screen without a cast. The base class then no longer needs its LoginActivity import, and AppStart drops its TextView import. The empty-field check in LoginTest still clicks Login directly, since it types nothing, so it stays as it is. The existing tests are the check here: the toasts, the request count and the started intents should all behave exactly as before.